If the location permissions are refused, the splash screen sends the user to the app's system settings page. When the user grants both location permissions there and comes back, the app sits on the splash screen. It should go on to the main page, so the user is not left stuck or forced to restart the app.

When a permission is refused, SplashActivity shows a toast, requests the permissions, and then opens the application details settings screen. onResume currently only calls super, so returning from settings does nothing, even when both permissions are now granted. The normal path to the main page is replaceActivity(). It calls Globals.initData and posts a delayed start of the main page. I want onResume to check both entries in permissions with ContextCompat.checkSelfPermission and call replaceActivity() when both are granted. A second trigger in onRequestPermissionsResult would not help, because the grant happens outside the app.

The risk is double entry. onResume also runs on the first launch, and it can run again if the activity is paused during the delay. That would initialise data twice and post two launches. So I add an isReplacing flag, set it at the top of replaceActivity(), and have onResume skip the call when the flag is set. I still need to check whether the existing grant path in onCreate or the permission callback can fire alongside onResume on the first launch.

The test in MainPageTest should keep the ActivityController. After the settings intent, it grants both permissions on the app, runs pause and resume, advances the looper, and asserts that the next started activity is MainActivity.